Bundle building and fragment-result delivery across the app go through an unclear helper under androidx.camera.core.impl.utils.executor. Its methods f_2.x and f_2.N0 say nothing about what they do, and they sit in a camera package that has nothing to do with fragments or arguments. This happens in the profile-setup fragment factories, analytics logging, and several bottom sheets and screens that send results. Readers cannot tell what is passed where without tracing the helper. The call sites should use the standard AndroidX bundle and fragment-result APIs instead. Every argument key, request key and payload must stay exactly as it is today.

In this file's invoke, the companion cases 7 through 12 and the imageCompanion2 case (13) each create a ProfileSetup*Fragment. Each one sets its arguments from a single "extra_is_last_page" Boolean pair passed through f_2.x. Case 6 (ProfileSetupImageFragment) builds a one-element Pair array first and passes that. In every case f_2.x takes Pair varargs and returns what setArguments accepts, so it is a bundleOf in all but name. Where it lives and what it is called make that hard to see, and the same call is repeated across many files.

The plain fix is to call androidx.core.os.BundleKt.bundleOf directly with the same pairs. bundleOf takes vararg Pair and returns a Bundle, so the Pair array in case 6 and the single-pair calls elsewhere both fit without reshaping. I could keep f_2.x and rename it, but that leaves a private copy of a library function in an unrelated package. Calling the AndroidX function names the intent at every call site. I write it fully qualified here so I don't have to touch the imports in this long class.

Several other classes use f_2.N0(bundle, fragment, requestKey). The argument order there is bundle, fragment, key. Judging by its callers and by the comments about request keys, N0 is probably setFragmentResult. FragmentKt.setFragmentResult takes fragment, requestKey, result, so at each call site I have to reorder the arguments carefully and keep every string the same. That means "request_selected_race", "request_scanned_qr", "request_selected_poi", "request_pincode_set" and "sheet_closed", plus the bundle keys "key_selected_race", "extra_participant_id" and "key_selected_poi". Any listener registered on those strings must keep receiving the same results.

In EventBaseBottomSheetFragment I swap the f_2 import for FragmentKt and keep the empty Bundle(0) sent before super.onDismiss. The order matters, because the comment there says the result goes out before superclass handling. SettingsPinCodeObserver passes the shared empty bundle and pops afterwards, and that ordering also has to hold. ShareResultClickListener already calls FragmentManager.setFragmentResult, so only the bundle construction changes there. In AnalyticsTracker the copied Pair array goes straight into bundleOf. Once no callers remain, f_2.x and f_2.N0 can probably be deleted. That still needs a project-wide search first, since more files change and other callers may exist.

Edge cases are mostly about types. bundleOf has to store a Boolean under "extra_is_last_page" so the fragments still read it with getBoolean. It must also handle race.id, participant3.id and the POI object the same way the helper did. If poi is Parcelable or Serializable, bundleOf handles it by type. I still need to confirm that f_2.x did not special-case any type differently, for example by throwing on an unsupported value. Empty bundles are fine.

Tests should pin down a few things. Each companion factory in cases 6 to 13 must produce a fragment whose arguments hold "extra_is_last_page" equal to the input Boolean, for both true and false. A fragment-result listener on each request key must receive the expected bundle key and value. The dismiss path must deliver "sheet_closed" with an empty bundle. A test of AnalyticsTracker should check that the event bundle holds every pair it was given.